The contact discovery screen decides whether a batch of contact actions succeeded by checking the API result against an unclear type and field name. I want the check written against the network-response library's success type and its body, so it stays readable and matches the rest of the contact code.

Today sendBatchActions calls batchContactAction on the contact API with the whole action list, even when it is empty. It returns true only when the result is a d1.l.a.d.c whose a_4, cast to a nullable UserContactBatchActionResp, has status "ok". Those names say nothing about what they are. The API probably returns the adapter's NetworkResponse, so the success case is NetworkResponse.Success and the payload is its body. I will import com.haroldadmin.cnradapter.NetworkResponse, test for NetworkResponse.Success, and read ret.body. I will also update the KDoc so it describes the new check.

The behaviour must not change. A null body still goes through the nullable cast and safe call, so the result is false. Any non-success result is also false. The stray "Response is $ret" expression stays as it is. ContactRepository uses the same pattern and changes alongside this. Other callers, some in Java, still need a look so every call site reads the response the same way. A test should check three cases: a Success with status "ok" gives true; a Success with another status or a null body gives false; and an error result gives false.